The song model's fields have unclear single-letter names (f, n, d_4, e, b, and others), so code that binds songs to views is hard to read and easy to get wrong. A reader can't tell which field is the cover URL, album id, title, artist or song id. Give the fields descriptive names so every place that reads them states its intent. Behaviour stays unchanged.

In the song list adapter's bind method, the code loads a cover from item.f when it isn't empty. Otherwise it falls back to album art found by parsing item.n as a long. It sets the title from d_4 and the artist from e, and shows the equalizer when item.b equals playingSongId. Nothing in those names says what they hold. Renaming SongInfo's fields to songCover, albumId, songName, artist and songId makes each use self-explanatory. I'm renaming rather than adding getters or wrapper accessors, because the rest of the code reads these as plain public fields. A rename keeps every call site a one-to-one substitution.

The rename touches every reader of SongInfo, not only this adapter. The mini player, the queue adapter, the song list dialog and the EQ activity need updating too, and that activity also uses c, g, m, l and k. Probably other code, like serialization or persistence, needs a look so stored data still maps onto the new names. Behaviour must stay identical, including the songId.equals call that throws if songId is null. A test should bind a song with and without a cover URL and check that the right loader and the equalizer state are chosen.